The test application describes a device with a shared volume and a removable card. The storage manager lists both as mounted with 4 GB, 2 GB of them free. Yet the environment does not report either root as mounted. Code that checks the external storage state before showing a download error therefore sees an unmounted card. Tests of the download tab then cannot rely on the app judging the card usable, so each root should also report itself as mounted.

Right now TestLeboApplication loops over the shared and card roots. For each one it registers StatFs numbers with ShadowStatFs and adds a StorageVolume through ShadowStorageManager, built with Environment.MEDIA_MOUNTED. That mounted state lives only on the volume object. A per-path query to the environment's storage state probably falls back to a default that is not "mounted". The download rows probably ask about the card that way before deciding what status text to show. The pause-all test now expects a failed row to read the download error, and only holds if the card counts as mounted with room.

The simplest fix is a call to ShadowEnvironment.setExternalStorageState(root, MEDIA_MOUNTED) in the same loop, so every root reports the same state that its volume already carries. I could instead set one global state, but the card is a separate root, and a per-path check on it would still miss. I'll also update the class comment to say each volume is mounted. The test that pins this down is the downloading list's failed row showing the error string rather than some storage-missing message.